The success-dialog builder in TopupRequestList is named showAlert. That reads like a method or a flag, not an AlertDialog.Builder, and it makes the request-update callback harder to follow. Give it a name that says what the object is. The dialog's title, message, OK button and reload behaviour must stay exactly as they are.

When SessionStore.getStatusCode() equals "0", the callback builds an android.support.v7.app.AlertDialog.Builder. It sets the title to R.string.app_name and the message to SessionStore.getResponseMessage(), and adds an "OK" positive button whose listener calls new TopupRequestAdapter().reload(). Then it shows the dialog. Any other status goes to BasePage.showMessage with the error drawable. None of that is broken. The only problem is the local variable name showAlert, which sounds like an action and hides that the object is a builder. I'm renaming it to alertBuilder. This fits the naming cleanup in RedeemDiscountDialog, where orderIdText becomes discountText because that view holds the discount.

I'm keeping this to a rename and not restructuring the dialog code, such as chaining the builder calls or moving it into a helper. That keeps the behaviour provably the same. The variable is local to one branch, so only its declaration and its uses in that branch need to change. A test should check that status "0" still shows a dialog with the response message and that tapping OK triggers the reload, while any other status still shows the error message.